The helper that drives the Swing windows of a client started in the test JVM can click buttons and wait for dialogs. It cannot open the application's right-click menus or answer a file chooser. Scenarios between peers therefore cannot be scripted end to end. Examples are adding a friend from the main window's menu, acting on a row of a table such as a friend or a shared file, and publishing a file the user picks. The tests need to reach these menus and pick files the way a user would, so those flows are covered without manual clicking.

Gui today finds components in the main frame or in modal dialogs and runs code on the event thread through edt. It offers waitFor and click on a button by its text, and the click is queued with later so that a modal dialog it opens does not block the test. Much of the client is reached only through popup menus, though. The main window's tabs carry the application menu ("Add Friend..." and the like), tables carry per-row menus, and several actions end in a JFileChooser. None of these can be reached yet, and the new multi-client tests in PeersTest need all three.

To open a popup the way a user does, I dispatch a synthetic right-button MOUSE_PRESSED directly to the component at a point. This runs whatever popup listener the UI installed, and I don't have to know how each menu is built or call private methods. After the dispatch, the popup should be the first element of MenuSelectionManager's selected path. I take it, clear the selection so the menu closes, and search it with the existing all() for the JMenuItem whose text matches. A missing item is an AssertionError naming it. That is better than a null that fails later. The item's doClick then goes through later, like button clicks, because the item may open a modal dialog. One caveat: on some look and feels the popup trigger fires on release rather than press. If the selected path comes back empty, indexing it will fail, and I'd have to send a release too.

For the application menu I press at (5, 5) in the one JTabbedPane of the main frame, which should land on the tab strip. For tables, rowMenu looks for the row by content. It joins each row's values with '|' and adds a leading and a trailing '|', so a test can match whole cells such as "|bob@example.com|". It then presses mid-height near the left edge of column 0 of the first matching row. The search sits inside waitFor, because rows appear asynchronously as peers connect. The whole lookup, popup included, retries until a row matches.

choose waits for a showing JDialog that contains a JFileChooser. It then sets the file and calls approveSelection on the event thread, again through later, since the code that opened the chooser is probably still inside showOpenDialog.

Tests should pin down that "Add Friend..." opens AddFriendForm and that row menus act on the intended row. When several rows could contain the text, it must be the first matching one. They should also check that a chosen file reaches the publish flow.